When several push notifications are on screen, tapping any of them acts on the newest push: it reports the newest message's id and opens the newest link. Each notification should report its own push and open its own link, or open the hall when it has no link.

Each push builds an Intent for NotificationClickReceiver that carries push_content_id and push_link, then wraps it with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. The request code is the same and the target is the same, so the system hands back one shared PendingIntent. Each new push overwrites its extras. Every notification already on screen then points at the latest push's id and link.

The fix is to make the PendingIntents distinct. I will use notificationId as the request code, which is probably unique per notification. A separate PendingIntent per push lets FLAG_UPDATE_CURRENT stay harmless. Dropping that flag would not help, since the shared intent would still be reused. I still need to check that notificationId really differs per push and is set before this point.

The test should show two pushes from successive service runs: one with a link and one with an empty link. Tapping the first should count only its click and open a chooser for LINK. Tapping the second should count only its own click and open MainActivity.